The server tests leak resources whenever an assertion fails. In the HTTP test, each request opens its own client connection, and these clients are never shut down, even on success. The server handle is stopped only if both assertions pass. The websocket test stops the server, closes the connection and releases the selector only on the success path too. A failing check therefore leaves a server bound to its port and open connections behind, which can break later tests in the same run. Cleanup should happen on every outcome, pass or fail.

Today the HTTP test calls NRadonClient.connect twice inline and chains the request directly off each result. It never keeps a reference to either client, so neither can be shut down. handle.stop() runs after the 204 assertion, so a failed equality check throws past it and the server keeps running. The websocket test has the same shape. rconn.close(), nselector.release() and handle.stop() all come after assertEquals on the echo text, so a mismatch skips all three. A later test that starts a server on the same port would probably fail for reasons unrelated to its own logic.

I want to keep what the tests check and only make cleanup unconditional. So I wrap the request-and-assert part of each test in try/finally. In the HTTP test I need the clients as variables, so I hold both as RadonClient, rclient and rclient2. I keep two separate clients rather than reusing one, because the comment says each request opens its own client connection, and the second POST should still come from a fresh connection. The finally block shuts both clients down and then stops the handle, so connections are closed before the server goes away. In the websocket test, the send with its response handler, the select, and the assertion move inside the try. Close, release and stop move into finally in the same order as before. The trailing println calls stay after the block, so they still print only when the test passes.

The sibling scriptlet test gets the same treatment, with its single rclient shut down in finally. One edge case remains. If connect itself throws, the finally is never reached, and at that point the server has already been started. There is no new behaviour to test. The assertions stay the same: the first POST returns "sampleuser", the repeat returns 204, and the echo is "say hello".